The sign-pad screen, like several other screens, calls its toast helper and event bus through unclear names: `al.c(...)` for messages and `c_2.a().c(...)` for posting the signature result. These calls are hard to read and hard to match to library docs. We want the screen to use the toast and EventBus libraries' own readable APIs, and to behave exactly as it does now: same messages, same short duration, same `SignResult` delivered to the same listeners.

Today this activity imports `com.blankj.utilcode.utils.al` and `org.a.a.c_2`. It shows "你尚未签名" when the pad is untouched and "上传失败" when the upload fails or throws `IOException`, both through `al.c`. On a successful upload without `TYPE_SUBMIT_URL`, it posts `new SignResult(item.getUrl(), signFilePath)` through `c_2.a().c(...)` and then finishes. Nothing here is broken. The problem is that the names say nothing: a reader cannot tell a short toast from a long one, or posting an event from unregistering. I will use `ToastUtils.showShortToast` and `EventBus.getDefault().post`. The companion edits map `al.d` to `showLongToast` and `c_2.a().b(this)` to `unregister`, so I have to keep short and long toasts distinct and not merge them. `al.c` stays short everywhere in this file.

I am not writing wrapper helpers, because the library APIs are already clear. The main risk is the bus instance. If any subscriber still registers through the old name while posters use `EventBus.getDefault()`, the event could be lost. So every poster, register call and unregister call has to move together, and the screens not touched yet still need a look. A test should check that the signing flow still delivers a `SignResult` carrying the URL and file path to a registered subscriber, that the two toast texts still appear, and that the untouched-pad check still returns before anything is written.